The edit-locations screen has several crash and leak problems. It crashes on the payment check when no stored user is available. Place lookups keep their result buffers open. Polling may keep running after the view is destroyed. When there is no stored user, the screen should send people to the payment-method screen instead of crashing. Place results should be released once read, and polling should stop when the view goes away.

Right now onDestroyView only calls super. That means whatever polling the fragment starts can outlive the view and touch views or the activity that are gone. I'll call stopPolling() there before super. I should check that stopPolling is safe to call when polling never started or already stopped. In the payment branch, `user?.runningBalance!!` throws whenever user or its balance is null. I'd rather not just skip the check in that case, because the method screen is how the remaining cost gets paid. So I'll treat a missing balance as "insufficient". Only a known balance at or above totalCost - amountPaid skips PaymentMethods. The existing comment needs updating to say so.

Both autocomplete callbacks take `places?.get(0)` from a PlaceBufferResponse and never release the buffer. A Place from a buffer is only valid while the buffer is open, so I can't just release and keep the raw object. I'll freeze the first entry to get a detached copy, then release the buffer in a finally so it's freed even if get(0) throws. An empty buffer still throws inside the existing try and is logged by Timber, as before. A test should cover a null user reaching PaymentMethods, a sufficient balance skipping it, and selectPlace still receiving a usable place after release.